The coupon center pager hands the same fragment objects back every time a page is requested. This can break when the pager recreates pages, for example after they are scrolled away or the screen is restored. Each request should get a fresh fragment for its page, with the same page order as now.

Right now the adapter builds a `list` of fragments up front and `createFragment` just returns `list[position]`. The order is mall, card, then staff only when `showStaff` is true. `FragmentStateAdapter` expects `createFragment` to hand back a new instance each time it is called, because it may drop a page and ask for it again later. Returning a fragment that was already added and then removed can probably give state problems or crashes. So I'll build the fragment inside `createFragment`: position 0 gives `CouponCenterMallFragment.newInstance("mall")`, 1 gives `CouponCardFragment()`, and anything else gives the staff variant. I'll also update the KDoc to match.

The `else` branch is only reached at position 2, and only if the item count allows it. I'm assuming the count still comes from `list`, so that it is 2 or 3 depending on `showStaff`, but I should check that. `list` may now only drive the count, so it could be trimmed later. A test should check that two calls at the same position return different instances, and that each position maps to the right fragment type and argument.